When unbinding a device, the handling of the server's answer sits in an anonymous block inside the network callback. That makes the success and failure outcomes hard to read and to check on their own. The behaviour must stay exactly as it is today.

Today the unbind callback first clears `pending`, so a new tap is accepted even before the toast shows. It then posts a lambda through `runOnUiThread`. When `code` is 0, the lambda calls `MainActivity.INSTANCE.unbindDevice()`, shows the delete-success toast and calls `finish()`. For any other code it shows the delete-error toast and the page stays open. All of this decision logic lives in a lambda that nothing else can reach.

I'll move that body into its own package-private method that takes the result code. The callback will just post a call to it through `runOnUiThread`. This keeps the threading as it is: `pending` is still cleared on the callback's thread, and the view work still runs on the UI thread.

I'm not changing the branching, the toasts or the order of unbind, toast and finish. I'm also not adding a guard here for a missing `MainActivity.INSTANCE`, because that would be a behaviour change.

A test should pin down both branches. A result of 0 should unbind the device, show the success text and finish the activity. A nonzero result should show the error text and leave the activity running. Package-private access probably lets a test in the activity's package call the method directly. Whether existing tests use it still needs a look.